The tutorial list fragments still refer to AndroidX and RxJava through meaningless short names such as `androidx.core.h.v`, `v.q0(...)` and `rx.i`. Nobody can tell what these calls do, and they break as soon as the library builds are the ordinary ones. The screens should use the libraries' real public API names so the code compiles against standard dependencies and reads clearly. Behaviour must stay the same.

This fragment imports `androidx.core.h.v` and calls `v.q0(this.recyclerView, false)` in the fixed-page branch of view creation. It subscribes to `getWorkList` with an anonymous `rx.i<WorkBean>`. In context, `v` is the core view-compat helper, and the boolean call on the RecyclerView is the one that switches nested scrolling off. `i` is the RxJava 1 subscriber type, since it overrides `onNext` for the response. So I map these to `ViewCompat.setNestedScrollingEnabled` and `rx.Subscriber`. That is a pure rename: the arguments, the `subscribeManaged` call and the inflation logic stay as they are.

I could leave the short names and add a comment, but that only records the confusion, and it still depends on the odd library build. The same pattern appears in TutorialListFragment3, TutorialRankingFragment (whose `SwipeRefreshLayout.j` becomes `OnRefreshListener`), MomentsTutorialFragment (whose Glide `z()`/`y()` become `resumeRequests`/`pauseRequests`) and TutorialSortFragment. I change them all together so no file is left mixing the two naming schemes. Any other file still using these short names probably needs the same pass; I'll grep for `androidx.core.h.` and `import rx.i`.

No logic moves, so the check is that the project compiles against the stock AndroidX and RxJava 1 artifacts. A quick test should confirm that the fixed-layout RecyclerView still has nested scrolling disabled and that a page load still reaches `onNext`.